In the notice reply detail screen, tapping a replier opens their contact details through a hard-coded "gdContactsDetailsActivity" action string. That string ties the screen to one build variant. The tap should reach the contact details screen the same way the rest of the app's new code does, so it keeps working across variants.

Today MsgNotifyReplyDetailActivity looks up the replier with database.getContactById(userId). It builds an Intent whose action is the literal "gdContactsDetailsActivity" and passes the contact under "userdetais" with "index" set to 1. The newer notify screens, such as ReplyContactClickListener and the FJ/ZJ create activities, resolve the target through ActivityLauncher with ActivityNames.contactsDetailsActivity. This screen probably breaks or drifts wherever that literal prefix isn't the one the app declares. I could rewrite the whole block to call ActivityLauncher.startActivity with a bundle, as ReplyContactClickListener does. The smaller step is to keep the existing Intent and bundle and replace only the action with ActivityLauncher.buildAction(this, ActivityNames.contactsDetailsActivity).toString(). Then the extras and the start call stay exactly as they are.

That change needs imports for ActivityLauncher and ActivityNames. I should check that buildAction's result, as a string, matches the intent filter the contacts details activity registers. A test should tap a reply and assert that the launched intent's action equals the built action and still carries "userdetais" and "index".